On the video certification screen, tapping the submit button without choosing a video leaves the user stuck. The non-cancelable loading dialog opens, but nothing clearly closes it, so the "请上传视频" prompt never usefully appears. Submitting with no video should close the dialog and ask for a video, without uploading or sending anything. The screen's exit animations should also use the shared transition call that the other certification screens are moving to.

Right now the up_first_sure handler always calls showLoadingDialog() and then uploadVideo(videoFile), even when videoFile is null. The dialog is not cancelable. Its comment says it is dismissed on an upload error or when the verification request answers. With no file, I doubt either of those happens, so the user probably faces a spinner that never goes away. verifyVideo() already has a "请上传视频" branch for an empty fid, but it never dismisses the dialog.

I'll leave the dialog in place and route the null-file case to verifyVideo() instead of uploadVideo(). I'll also make its empty-fid branch call loadingDialog.dismiss() before the toast. The other option was to check before showLoadingDialog(). I prefer this way because the empty-fid branch then always cleans up after itself, including when it is reached after an upload that set no fid. UpFirstActivity gets the same treatment: its upload() dismisses the dialog when nothing is chosen. One edge is that fid could be non-empty while videoFile is null. That is probably not reachable before a first upload, but it is worth a look.

The back button and the post-success finish both switch from playExitAnimation to exitAnimation, matching the ActivityTransition call used elsewhere. A test should tap submit with no video picked and check that the toast reads "请上传视频" and the dialog is no longer showing. A second test should check that a picked video still uploads, posts its fid and finishes the screen.